The course series screen can crash. Sorting its courses by start time fails when courses share a start time or have none. The price, buy button and share menu break when there is nothing to pay or no instructor. Sorting should be stable and these screens should not crash.

The comparator in CourseSeriesPresenter sets i to 1 when the right start time is earlier than the left. In the branch where the left start time is null, it never sets i again. Otherwise it returns whatever i started with. That is probably -1, so two courses with equal start times, or with no start time on either side, never compare as 0. An inconsistent comparator can make the Java sort throw "Comparison method violates its general contract". I add explicit 0 results for equal times and for both being null, rather than rewriting it around a new comparator, so the ordering otherwise stays the same.

getLeftPrice unboxes mPageData.toPayMoney. A null there throws, so I return 0 for that case too. The same comparator problem exists in CoursePackagePresenter. The activity should also show the buy button only when toPayMoney is non-null. It should build the share board without assuming there is an instructor. A test should sort lists with ties and nulls, and call getLeftPrice with a null toPayMoney.